The home screen fragment is hard to read and maintain. Its red-packet shake animation and every network callback (tab list, new-hand gift, activity ads, quick entries, market icons, banners) are written against types with opaque short names whose meaning is unclear. Method names like a(), b() and c() reveal nothing. Nobody can tell at a glance what the animator does or which callback interface is implemented. The code should read in terms of the well-known animation and reactive-stream APIs it actually relies on. Behaviour must stay the same: the same shake, the same loading states and the same results.

Right now `hbAnimator` is typed as `com.d.a.j_2`. The shake builds a holder through `com.d.a.l.a`, taking a rotation property from `com.d.b.d_2.a(View.class, Float.class, "rotation")` and eleven keyframes from `com.d.a.h_2.a`. The keyframes run from 0 to 1 in tenths, alternate between `-shakeAngle` and `shakeAngle`, and start and end at 0. The animator is then given `shakeDuration` via `b(long)`. On later calls it is checked with `c()`, stopped with `b()` if true, and restarted with `a()`. Every remote call in the fragment passes an anonymous `io.a.s` whose `onSubscribe` takes an `io.a.b.b_2`. None of this tells a reader what is going on. The two `b` overloads are especially easy to confuse, one setting the duration and one stopping.

From how they are used, these calls line up with the platform animation framework and RxJava 2. The animator type matches `ObjectAnimator`, the holder `PropertyValuesHolder.ofKeyframe`, the property lookup `Property.of`, and the keyframes `Keyframe.ofFloat`. The four methods map to `setDuration`, `isRunning`, `cancel` and `start`. The callbacks match `io.reactivex.Observer`, and the subscribe argument matches `io.reactivex.disposables.Disposable`. The image-loading helpers changing alongside follow the same idea. `RotateInImageLoader` moves to `ObjectAnimator.ofFloat(... "rotationX" ...)`, and the loader helpers move onto the Universal Image Loader types. So the fragment should speak the same vocabulary.

For the shake I keep the same construction shape, a keyframe holder fed into `ofPropertyValuesHolder`, and do not rewrite it more idiomatically. I could use the `View.ROTATION` constant or a simple `ofFloat` with repeated values. But preserving the exact keyframe fractions and the `Property.of(View.class, Float.class, "rotation")` lookup keeps the timing identical and easy to compare. I should still confirm that `Property.of` resolves `rotation` on `View` with a `Float` value type at runtime. If it does not, `View.ROTATION` is the fallback. I also keep the explicit cancel-if-running branch before `start()` so a repeated shake restarts instead of overlapping, as the comment describes. The platform animator also needs a minimum SDK that supports it, which is probably already satisfied but worth checking.

For the observers I replace the interface and the `onSubscribe` parameter type only. I keep `Observer` raw instead of adding a type argument. Adding one would force me to touch the `onNext`, `onError` and `onComplete` signatures in each anonymous class, and would risk mismatches with what `HomeClient` and `MallDetailsApi` declare. Whether those client methods accept `io.reactivex.Observer` needs a look. The extra `handleResult(String)` helper in each class is not part of the interface and stays untouched. The `onSubscribe` bodies stay exactly as they are: `feedsState.showLoading()` and hiding `stickyIndicator` for the tab lists, `quickEntryState`, `marketState` and `bannerState` loading for the others, and empty bodies for the ad and gift calls.

The same substitution has to reach every other place in the project that still uses these short-named animator, observer or image-loader types. Otherwise the two forms coexist and nothing compiles cleanly. Callers' signatures in `HomeClient` and `MallDetailsApi` probably need matching updates.

A test should pin down that the shake animator gets `shakeDuration` and a rotation holder with the eleven keyframes above, ending at 0. It should also check that a second trigger while running cancels and restarts, not stacks. For the network paths, it should verify that subscribing still shows each section's loading state and hides the sticky indicator where it did before, and that results still reach `loadFeedsTabs`, `loadQuickEntry`, `loadMarket` and `loadBanner`.